Every Robolectric test class that drives the app's screens has to remember to reset the local broadcast manager before and after each test. If it forgets, screens left from an earlier test still receive this test's broadcasts. The shared test base should guarantee this isolation for all tests.

Right now the AppTest base class installs the manifest's providers, restores statics and starts a stub server before each test, then stops it afterwards. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance, so receivers registered by activities in one test survive into the next and react to broadcasts meant for another screen. AccountTest works around this with its own freshApp and dropReceivers hooks. MainMenuTest reaches into a new AccountTest to call them, which is awkward and easy to forget in any new test class.

I'll move the reset into AppTest. A private static helper nulls mInstance by reflection, and it runs in startServer before restoreStatics and again at the end of stopServer. stopServer then has to declare throws Exception. The per-class hooks in AccountTest and MainMenuTest go away. AccountTest's explicit SecureStorageProvider setup is probably already covered by installProviders, but that still needs a check. A test should confirm that a receiver registered in one test does not fire in the next.